Deleting a PHP PSI element only removes its exact text range. When the element sits alone on its line, a blank or whitespace-only line is left behind. Deleting such an element should take the whole line with it, so that refactorings and quick fixes leave clean code.

Right now `delete()` in `PhpPsiElementImpl` calls `PhpCodeEditUtil.replaceText` over exactly `getTextRange()`. That removes the text but leaves the indentation before it and the line break after it. So removing a statement or method that stands on its own line leaves an empty, indented line. I could try to delete neighbouring whitespace PSI siblings instead. But working on the raw contents from the view provider is simpler and does not depend on how the lexer splits whitespace.

My plan is to scan backward from the start over spaces and tabs, and forward from the end over spaces, tabs and `\r`. The wider range applies only if the backward scan lands at the file start or just after a `\n`, and the forward scan lands on a `\n`. Then I delete through that newline, which also handles CRLF. Text that ends at end of file without a trailing newline keeps the narrow deletion. So does an element that shares its line with other code. Tests should pin down the alone-on-line case with indentation and CRLF, an element with code on the same line, and an element on the last line with no newline.